The activity handlers read the response status code out of the message bundle with the literal key "httpCode". Every screen repeats this hand-typed string, so a typo or a rename on the sending side breaks it without any warning. The key should come from one shared definition that the sender and all readers use.

In SettingsActivity the mHandler reads msg.getData().getInt("httpCode") and then branches on msg.what. Only 200, 500, 80001 and 80002 are acted on. getInt returns 0 for a missing key, so a mismatched key string falls through every branch with no toast and no error. That is why a duplicated literal is risky here. StartCameraActivity has the same line. I am pointing both at the shared RequestKey.HTTP_CODE in the logic package, which means adding the import in each file. Leaving a private constant in each activity would still allow them to drift apart.

The constant's value has to stay exactly "httpCode", and the request classes that fill the bundle, probably under logic.rtsp, still need checking to make sure they use the same constant. Nothing else in the handler changes. A test should post a message whose bundle is built with the constant and confirm the 200 path runs.